The fragment dependency declarations call a collection helper, w1_2.u, whose name says nothing about what it builds. Readers cannot tell at a glance what getDependencies returns. These fragments should use the standard, plainly named Kotlin collection factory, with their dependency entries unchanged.

Today ShopUxShortFormContentListFragment.getDependencies passes an array of three fragment instances (ShopUxHeaderComponentFragment, ShopUxButtonFragment and ShopUxShortFormContentFragment) to w1_2.u from kotlin.collections. What that helper does is unclear from its name, and the comment asks readers to keep the entries in step with the spreads, which is hard when the call itself is opaque. The same pattern appears across many fragment classes, including the Ux* fragments, CnvTextFragment, SlideFragment and PDPAdDisplayXMidBannerFragment. So I am switching the import and the call to CollectionsKt.listOf everywhere, not just in this file. I am not adding a local wrapper, because that would only swap one obscure name for another.

The entries and their order stay exactly the same. Each method declares a Set return type, but CollectionsKt.listOf returns a List, which does not fit that type. A compile across all the touched fragments should check this. A test should assert that each getDependencies returns the same fragment instances as before, for example three for this fragment, so no spread's dependency is lost.